On the splash screen, when the server's response has success false, the app clears the session but only reacts if the message is "Invalid Version". Any other failure, or a response with no message, leaves the user stuck on the splash screen. The app should carry on as signed out instead.

When the response's optBoolean("success") is false, the handler calls userSession.sessionClear() and then reads the message with getString. If the key is missing, getString throws, which probably ends in a catch and leaves the splash screen sitting there. If the message is present but is anything other than "Invalid Version", the if falls through with no else, so nothing moves the user on. The only path that navigates is the update dialog. The session is already cleared, so the sensible outcome is to go on signed out.

I'll switch to optString so a missing key gives an empty string rather than an exception. I'll also add an else branch that calls pageDelay(maxDelay). That is probably the same routine the refused-session path already uses, so it routes the user the same way rather than needing a new navigation route. The "Invalid Version" dialog stays as it is. A test should cover three cases: a false success with an unrelated message, a false success with no message, and the version case. The first two should advance after the delay, and the version case should still show the update prompt.